The AppUtils helpers work, but their code is harder to read than it should be. The market-link helper builds its view intent from a hand-written action string instead of the framework constant. getScreenSize uses an awkwardly suffixed metrics variable name. createFileName stores its result in a temporary only to return it on the next line. These helpers should be tidied so they read cleanly and match the naming and constant usage used elsewhere in the wallpaper code. Behaviour must stay exactly the same.

This is a readability pass with no functional change. When the package name is non-empty, the market-link code logs an analytics event, parses a "market://details?id=" URI and creates an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping in the constant changes nothing at runtime, and it guards against typos. In getScreenSize, the local displayMetricsA has no sibling that the "A" suffix sets it apart from. I'll rename it to displayMetrics. Its use stays the same: it is filled by display.getMetrics and supplies widthPixels and heightPixels before the ICE_CREAM_SANDWICH to JELLY_BEAN_MR1 branch. createFileName can return the "walls_" + timestamp + ".jpg" expression directly, which keeps the same format and pattern.

I'm deliberately not touching anything beyond naming, constants and the one redundant temporary. The SimpleDateFormat stays as it is, and so does the try block around startActivity. The same kind of cleanup is going into neighbouring classes: WallpaperDialog, WallpaperPreviewActivity and WallpaperPrefs get redundant locals dropped, casts simplified and numbered variables renamed, so this file stays consistent with them. Since the behaviour is unchanged, a test only needs to pin down that createFileName still starts with "walls_", ends with ".jpg" and has a yyyyMMdd_HHmmss timestamp in between. It could also check that the market intent's action equals Intent.ACTION_VIEW and that it still carries the NO_HISTORY and MULTIPLE_TASK flags.